Several activities, including the historical order detail screen, carry casts that do nothing: findViewById results are cast to View, and elements of already-typed lists are cast to their own element type. These add noise and IDE warnings. They should be removed while behaviour stays exactly the same.

In HisRealOrderDetailActivity, numlay is assigned from findViewById with an explicit (View) cast. That cast is redundant because the lookup already yields a View, or a generic type that is inferred as View. In the cancel-reason handling, each element of data.getArrayListren() is cast to OrderCancelType.Reason. The element is then used for reason.getReason() and reason.getId(), which fill activity.areas and activity.hashMap. If getArrayListren() is declared as a list of Reason, and dropping the cast only compiles if it is, then that cast also does nothing.

I am only removing the casts, not restructuring the code. Casts like (TextView) or (LinearLayout) narrow the type, so they stay. The same cleanup applies in the other activities: TimeGoodsList, ShoppingCart, Coupon, NewMenulist, SimilarProduct and ProductDetail.

Behaviour is unchanged, so the check is that the project still compiles. The cancel-reason dialog should still fill areas and hashMap as before.